The maze walker, the game utility's surrounded check and the engine all hard-code the playfield row width as the number 66 wherever they turn an (x, y) cell into an index into the flat maze array. The engine also hard-codes the row count, 67. Screen size and resource paths are repeated as literals in the same way. Changing the grid, or checking that every caller agrees on it, means hunting down bare numbers across files. The grid dimensions should be defined once and used everywhere, and gameplay should stay exactly the same.

In MazeWalker's movement step, every candidate cell index is built the same way: posX plus dx, plus (posY plus dy) times the literal 66. This happens for the first guess at the next cell, for each branch of the flip-flop that runs when GameUtil.isSurrounded reports the walker boxed in, for the perpendicular retries, for the fallback to oldX and oldY, and inside the loop that keeps calling randomizeDirection until maze[newindex] equals 1. That is about a dozen copies of one row-stride assumption in this method alone. GameUtil.isSurrounded and QixEngine repeat it, and QixEngine also hard-codes 67 as the row count.

The row width is really a property of the playfield, and the canvas owns the playfield. So I am putting named grid dimensions on QixCanvas and having every index computation refer to them. I am not adding a private constant in each class, because that would keep the duplication and only rename it. I am also not adding an index helper on GameUtil yet. A helper would change how each call site reads, while a straight substitution keeps each expression identical in shape and easy to check against the old arithmetic. The width constant has to hold 66 and the height constant 67, or every index shifts and the walker reads the wrong cells.

Some literals in MazeWalker stay as they are. The flip-flop branch still tests posY == 65 and posX == 64 as edge guards. Those are boundary positions, not the row stride, and their relationship to the grid constants is not obvious from the numbers, so I am not folding them in blindly. They deserve a separate look. The comment giving "x + y*66" as the example also stays correct as long as the width is 66. isSurrounded's try/catch treats an out-of-range index as surrounded, and the walker relies on that near the edges. Substituting the constant for 66 changes none of the offsets, including the diagonal ones, pos ± (1 + width) and pos ± (1 − width).

Other code needs to move in step with this. GameUtil's eight neighbour offsets and QixEngine's random start cell, its bounds checks on the next step, and its min/max initialisation all switch to the same constants, with the height constant replacing 67. QixCanvas has to declare the grid constants and import what it needs. The screen size 96×65 and the "/chix/res/" prefix are going behind GameContext in the same sweep, so that context has to exist with those values. Any other file that still computes y * 66 probably needs the same treatment, and I should search for it.

A test should pin the index mapping down. For several (x, y) pairs, including x = 3, y = 2 moving right giving 136, the computed newindex should match the previous literal arithmetic. isSurrounded should return the same results as before for interior cells, for cells next to the array ends, and for a cell fully enclosed by nonzero values. A seeded run of the walker over a fixed maze should visit the same sequence of positions as it does now.